The nested checkbox preference row keeps its child views (title, description, icon, toggle arrow, root layout) and its checked flag and listener behind private members or accessor methods. The row click listeners and other Java callers need to read and write these directly as plain fields, the same way as on the sibling preference views. They also need a shared initial-state value on the class that they can read.

Today `NestedCheckboxToggleablePrefView` declares `toggleArrowView`, `rootLayout`, `titleView`, `iconView` and `parentView` as private. `descView` and `checkboxListener` are public, but Java sees them only through getters and setters. `checked` has a custom setter that only assigns the backing field. I want Java code to see real fields, so I annotate the views, `checked` and `checkboxListener` with `@JvmField` and drop the private modifiers. `@JvmField` cannot sit on a property with a custom accessor. Since that setter does nothing beyond storing the value, I delete it rather than keep a trivial accessor. `parentView` becomes public but stays a normal property without the annotation, so Java still reaches it through an accessor.

I add a companion object with `@JvmField` int values `INITIAL_STATE` and `state`, both 0. I use `@JvmField` and not `const`, so Java reads a static field. The other preference views get the same treatment, and some rename their listener fields. Callers that used the old names still need a look. A useful check is that Java code can assign `checked` and the view fields directly, and can read the static fields.